Scaling a bitmap down to fit a maximum width and height can still produce an image larger than the limits. This happens when the maximum box is not square and the shorter side of the image overshoots its limit more. The result should always fit inside both limits and keep the aspect ratio.

Today `Bitmap.scaleDown` picks the ratio from whichever side is longer: `width / maxWidth` when width exceeds height, otherwise `height / maxHeight`. That is only sure to work when the limits are equal. With a wide image and a wide, short limit, the height can exceed `maxHeight` by more than the width exceeds `maxWidth`. The ratio then comes from the width, and the scaled height still breaks its limit. The same goes for a portrait limit box with a portrait image.

The right ratio is the larger of the two per-side ratios. That is the side that overshoots most, so dividing both dimensions by it fits both limits and keeps the aspect ratio. I'll use `maxOf` on the two float ratios instead of branching on orientation. The outer guard already skips images that fit, so the ratio is always above 1 here. The comment needs rewording, and its 4000x3000 example still gives 2000x1500.

A test should check that a 4000x3000 image with a 3000x1000 maximum comes out within 1000 in height. It should also check that the square-limit example is unchanged.